In the AppRoute file-selection handling, the flag that records whether the chosen path is an audio file is named as if it were about video. Readers are misled about what the check does, so the name should describe a music match instead.

Today a local boolean named isVideo starts false. It is set to true only when the lowercased path ends with a dot plus one of the entries from FormatConfig.getMusicFormatList(). When it is true, MediaUtils.initMusic(path) runs. Otherwise the unsupported-format popup appears. The comments already say the flag tracks a music-format match, and so does the Chinese note about checking for an audio file. Only the identifier disagrees with them. Anyone maintaining this could easily think a video path is involved.

I'm renaming the local to isMusic at its declaration, its assignment inside the loop and the if condition. It is a local variable, so nothing outside this method refers to it and no other file needs touching. I'm not reworking the loop or pulling it into a helper, because the aim is clarity with no change in behaviour. The suffix matching, the break on the first match and the null handling of initMusic all stay the same. No new test is needed, since behaviour is identical. The existing format-matching cases, such as "a.mp3" accepted and "amp3" rejected, still apply.